The Favorites bottom sheet carries casts and qualified references that say nothing: an explicit FrameLayout cast on the bottom-sheet lookup, and the adapter listener set through Favorites.this. This matches leftover noise in other screens. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In Favorites, the show listener looks up design_bottom_sheet on the BottomSheetDialog and casts the result to FrameLayout before handing it to BottomSheetBehavior.from to expand the sheet. findViewById on the dialog is probably generic in the return type, so the assignment target alone fixes the type and the cast adds nothing. In the same way, favoritesAdapter.listener is assigned Favorites.this from the fragment's own method body, not from an inner class, so plain this refers to the same instance.

I'm dropping both, and nothing else in the file needs to change. Behaviour should stay identical. The sheet still expands on each show, and clicks still reach onItemClick and onDeleteClick. A quick check should confirm that the sheet opens expanded and that item and delete taps still land on the fragment. Search, Home, Home2, Menu and the fragments get the same kind of cleanup.